When an image is copied through the optimised path, the recorded input size is often wrong. It comes from how many bytes the stream reports as available, not how many it holds. The size should reflect the full input, so later size comparisons work correctly.

Right now copyStreamOptimised takes inputSize from stream.available() before handing the stream to BitmapFactory.decodeStream. The comment says this is done because decoding consumes the stream. But available() only estimates how many bytes can be read without blocking. For content-resolver or network streams it can be zero or a partial count. So inputSize can be far smaller than the real input, and whatever later compares it against the output size is probably misled.

I plan to read the whole stream into memory with readBytes(), take inputSize from the array's length, and decode with decodeByteArray over the same bytes. That gives one pass and an exact size. Counting bytes through a wrapping stream while decoding would also work, but it is more machinery for no gain, because the bitmap ends up fully in memory anyway. The cost is holding the encoded bytes too. A PDF or other non-image input still decodes to null, and callers still catch the resulting exception and fall back to a plain copy. I should check that the fallback does not reuse the now-drained stream. A test should feed a stream whose available() underreports and check that inputSize equals the true length.